The spinner listeners in the tuner screens are hard to read. The selection callback names its arguments n and l, and the snackbar duration is the bare number -1. These should read as position and id, and as a named short duration, so maintainers can follow the code without decoding magic values. Behaviour must stay the same.

This listener's onItemSelected takes (adapterView, view, n, long l) and switches on n. A comment explains the mapping: 0 default, 1 battery, 2 balanced, 3 performance, and any other position returns. The default branch shows a Snackbar with R.string.cpu_optimizer_default and a duration of -1, gated on the "show_toast" preference, which defaults to true. The -1 is Snackbar.LENGTH_SHORT, but nothing in the code says so. I rename the parameters to position and id to match the AdapterView.OnItemSelectedListener contract, and I switch on position. I use the Snackbar.LENGTH_SHORT constant instead of the literal.

The compiled values are the same, so no behaviour changes. The switch cases, the requireNonNull on fragment.preferences and the updateViews call stay untouched. I apply the same cleanup to the sibling listeners, which have the same literal -1 and unclear parameter names. In the governor listener I also replace the literal 0 mode with Context.MODE_PRIVATE, which needs an import. A test only needs to confirm that selecting each position still produces the same snackbar and preference effects.